The default secret-keeper setting in the push settings model comes from a gender utility class, even though it has nothing to do with gender. This coupling is confusing. The push settings default should come from a general settings-defaults source so the model no longer depends on gender code.

Today `PushSettingsData` imports `gender.util.GenderSettings` only so that `secretKeeperSetting` can default to `GenderSettings.SECRET_KEEPER`. A settings model has no reason to reach into a gender utility. That import ties the package to unrelated code and hides where the defaults really live. I want the default taken from a dedicated settings-defaults object, `SettingsDefaults.DEFAULT_SECRET_KEEPER_SETTING` in `defaults`. The type stays `SecretKeeperSettingEnum` and the other defaults stay as they are.

I also need to confirm that the new constant's value equals the old `GenderSettings.SECRET_KEEPER`. Otherwise anyone building `PushSettingsData` without an explicit value silently changes behavior. The repository and mapper are being reworked alongside this, probably as part of the same cleanup, so those call sites need a look to make sure they still compile. A test should pin down that a default-constructed `PushSettingsData` carries the expected secret-keeper enum value.